The helpers that toggle light status and navigation bar appearance pass bare numbers, 8 and 16, as the appearance flags and masks. Readers have to rely on comments to know what these mean, and a typo or a wrong bit would go unnoticed. The helpers should refer to the platform's named appearance flags so the intent is clear from the code itself, while behaving the same as now.

Today, setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls it with (0, 8). The navigation-bar pair does the same with 16. Passing the flag as both value and mask sets only that bit, and value 0 under the same mask clears only that bit, so other appearance flags stay as they are. That works, but 8 and 16 are magic numbers explained only by comments. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so I'll use those in all four methods. I could add local named constants in this class instead, but that would just duplicate the platform values and could drift from them. Using the platform constants makes them the single source of truth.

Behaviour should not change, provided the constants equal 8 and 16, which the current comments assume. The comment that says what "mask 8" means no longer adds anything, so I'll cut it down to the note about the value-and-mask idiom. I'll also drop the "mask 16" comment. Other callers that pass these raw numbers probably need the same cleanup. A test with a mocked WindowInsetsController should check that each helper passes the expected flag and mask pair, including value 0 for the clear methods.